Adding a staff member can crash when the form is submitted. Building the selected role list assumes every checked chip id resolves to a Chip that carries a tag, and breaks if one does not. Submitting should never crash: unresolvable selections should just be skipped, and the usual validation should still apply.

In AddStaffFragment the submit handler reads the name and the digit-only phone. It then maps binding.roles.checkedChipIds through findViewById<Chip>(it).tag.toString(). If an id in checkedChipIds no longer matches a view in the group, findViewById returns null. A chip whose tag is null is different: tag.toString() gives the string "null" rather than throwing. For an id with no matching view, the dereference throws and the fragment crashes on send. This can probably happen when role chips are rebuilt after a reload while the checked ids are stale.

I'll switch to mapNotNull with safe calls, so such entries drop out. The existing roles.isEmpty() check then shows select_role instead of crashing. Filtering first and mapping second would work too, but it is wordier for the same effect. A test should cover the full path: empty submit sets the required errors, name and phone without a role toast select_role and stay on addStaffFragment, and picking "Cashier" saves the member with that role.